The withdrawal record screen is hard to read. Its paging callback uses one-letter names such as m, t and tt for the response object, the returned page and the total page count. The list setup names its layout manager ly and sets the orientation with a constant borrowed from the plain LinearLayout widget. The screen should work exactly as it does now, and the code should say what it means. That matters because the paging rule is subtle, and the same pattern is repeated on the money fragment screen, which should get the same cleanup.

Right now WithdrawRecordAc builds a LinearLayoutManager called ly. It sets the orientation with LinearLayout.VERTICAL, which is the only reason android.widget.LinearLayout is imported. In the success callback it turns response.getData() into a WithdrawRecordVo named m. It parses getPage() and getTotal_page() with Integer.valueOf into t and tt. If they are equal it calls refreshLayout.b(false). Otherwise it calls refreshLayout.b(true) and sets page to t + 1. Finally it appends or replaces records depending on whether type is 2. The logic is fine. The names hide it, and the comment above has to explain what t and tt are.

I'll rename these to layoutManager, vo, current and total. I'll also switch to LinearLayoutManager.VERTICAL, which belongs to the class being configured. That lets me drop the LinearLayout import. I'm keeping this to renames and the constant swap rather than also reworking the paging. For example, I'm not changing the equality check to current >= total or adding a guard around the parsing. Those would change behaviour, and this change should change none. The names b and f on refreshLayout are unclear, but they are library calls and I leave them alone. The existing comments stay, because they still describe the code accurately with the new names.

MoneyFragment has the identical layout manager setup and paging block, so it gets the same treatment. So does its MoneyInfoVo m in the balance callback. PartnerWithdrawActivity's a and b floats become amountValue and balanceValue in the same spirit. A test should confirm paging is unchanged. A response with page 1 of 3 should set page to 2 and enable load more. Page 3 of 3 should disable load more and leave page alone. Type 2 should append the list and other types should replace it.